On the "more videos" screen, switching categories quickly or pulling to refresh while another load is still in flight can leave the list showing another category's videos, or data mixed from two requests, because whichever response arrives last wins. Also, pulling to refresh before any categories have loaded should not try to load anything. Only the most recent request's results should appear.

Right now getVideoListData fires an XmJsonObjectRequest against moreVideoUrl, and the listener applies whatever comes back: it reads "results", "count" and "next" and updates the list. Nothing ties a response to the request that is current at that moment. If the user changes category or refreshes while a slower earlier call is still pending, the stale reply can land afterwards and overwrite or append to the newer state. Separately, refreshData builds its URL from the selected title in moreVideoTitleList. When that list is still empty, a refresh has no category id to work with.

I plan to keep a counter field, videoRequestId. Each call to getVideoListData captures its incremented value, and the response handler returns early unless that value still matches the field. That covers refreshes, category switches and paging with one mechanism. It seems simpler than cancelling requests through Volley tags, and I haven't checked whether XmJsonObjectRequest supports tags. The error path probably needs the same check; that still needs a look. In refreshData, when moreVideoTitleList is empty, I'll call refreshComplete and return, so the pull-to-refresh spinner stops instead of hanging. A test should fire two requests, answer the first one last, and check that only the second one's results are shown.